The GraphQL response adapters, including PaginatedTileListAdapter4, are written against packages and members with unclear short names (qh, uh, k_2, and fields b and c on CustomScalarAdapters). They should use the standard Apollo Kotlin API instead, so the adapters read clearly and build against the real library. Parsing must not change: the nested fragment is filled only when __typename is PaginatedTileList.

Today this adapter imports Adapter, CustomScalarAdapters and StringAdapter from qh, and JsonReader and JsonWriter from uh. Its type guard calls qh.k_2.a(qh.k_2.c("PaginatedTileList"), customScalarAdapters.b, typename, customScalarAdapters.c). Only when that returns true does it rewind the reader and fill aodPlaylistItems through PaginatedItemsAdapter2. The guard's meaning is a possible-types test, but the names hide that. I will point the imports at com.apollographql.apollo.api and its json subpackage. I will also add a wildcard import of the api package so the top-level possibleTypes function resolves. The guard becomes possibleTypes("PaginatedTileList").evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null).

I still need to confirm that falseVariables and deferredFragmentIdentifiers are what b and c held. I also need to check that passing null as the fourth argument matches the library's evaluate signature. The sibling adapters (PaginatedTileListAdapter, PaginatedTileListAdapter2 and TileListAdapter2) get the same rewrite. Where they use short names, i becomes rewind and u1 becomes selectName. A test should check two cases. A PaginatedTileList typename must fill aodPlaylistItems after the rewind. Any other typename must leave it null.